The battery screen no longer builds against the current shared code, and it needs to compile and behave as before. The battery-level graphic now takes differently named parameters. The delayed dialog task now expects a reference that may hold no dialog. The native ad slot can no longer be hosted the old binding way. The screen should still show the ring, the placement-specific native ad and the suggestion dialog, which closes about two seconds later.

Today `BatteryContentLayout` passes `progress` and `brush` to the rotated battery graphic, but that composable now names them `percentageFill` and `colorList`. `DialogTask` now takes a `Ref.ObjectRef<LottieDialog?>`, so `startSuggestion` can no longer hand it the bare dialog. I will wrap the dialog in an object ref before posting the task with `postDelayed` for 2000 ms. Type 1 still runs the click interstitial. The task is posted whether or not `show()` ran, so the ref has to allow a nullable element. The same holder lets the task see the dialog if it is assigned later. The RAM screen is being moved off `AndroidViewBinding` as well, so I am dropping it here too and not keeping a second hosting style.

`NativeAD` currently goes through `AndroidViewBinding` with a shared factory and an update callback remembered per placement. I will use plain `AndroidView` instead. Its factory inflates the ad layout with `LayoutInflater.from(context)` and applies the remembered per-placement object through `also` before returning the root. The catch is that the factory runs only when the view is created and there is no separate update step. I still need to check whether `placement` can change for a live slot, because if it can, the view would keep its first configuration. A test should confirm three things: the ad view is built with the right placement, the graphic gets the fill value and both colours, and the delayed task runs against the dialog held in the ref.